In FusionStateChecker, the CameraConfig is stored as a field named `tuningSource`, but the constructor parameter is `fusionSource`. Both names make it look like a tuning or fusion data source, when it is only used to get the camera's sensor type. Please rename things so the name matches what the object is. Readers should not mistake it for the tuning string or the fusion settings. Behaviour must not change.

Right now the constructor takes a CameraConfig named `fusionSource` and stores it in a final field named `tuningSource`. The class also has a `tuning` string and settings called `fusionDistanceSource` and `fusionLuxSource`. So a reader sees three "source"-style names and can easily think the CameraConfig supplies tuning or fusion values. In the threshold-loading code, the only use of the field is `getSensorType()`. The result is passed with `tuning` to TuningController3's `getIntegerArray` for the distance thresholds and to `getFloatArray` for the lux thresholds. The config is really just where the sensor type comes from. I'll use `cameraConfig` for both the field and the constructor parameter, so the name matches the type and the two sides match each other.

I considered other names, such as `sensorTypeSource`, to follow the existing "Source" pattern. I'm not using it because it ties the name to a single getter and would become wrong if more of the config gets used later. This is a private field plus a parameter name, so no callers need to change. The only places to update are the declaration, the constructor parameter and assignment, and the two `getSensorType()` calls. This is a pure rename: the distance and lux threshold loading logic stays exactly as it is. No new test is needed beyond the existing behaviour of reading thresholds by sensor type.